A forced download of a clip that is already cached returns at once and keeps the stale file, so a changed clip is never fetched again. That needs fixing. Alongside it, the test classes should hold only tests that match their subject, so the playlist rules tests stop checking AudioService.

In FileDownloader, an existing target file with overwrite off leads straight to broadcastDone, and the body is never fetched. I am taking that early exit out, and with it the local overwrite read, so the downloader always fetches once it has been started. Whether to download at all is then probably up to the caller, and that needs a look in AudioCacheService. The new CacheTest case pins this down. It downloads clip.ogg, changes the served bytes, then sends DOWNLOAD again with EXTRA_OVERWRITE true. It expects DOWNLOADING then DOWNLOADED, and the new bytes on disk.

In PlaylistRulesTest, anUnpreparedServiceHasNoTrackPositionOrLength sets up a real AudioService through Robolectric.setupService. It checks duration, position, the now-playing text, seekTo and a play intent. None of that is a playlist rule, so I am dropping the test here. The Robolectric import then has no other use and goes too. assertFalse and assertTrue may still be used elsewhere in the class, so I need to check that before I touch their imports. RobolectricTestRunner stays.